The tap-gesture helpers need three pointer checks from Java: whether a change is a fresh press not yet consumed, whether it is a fresh press regardless of consumption, and whether it lies outside the layout bounds widened by the touch padding. Without them the helpers cannot detect taps correctly.

IconKt is a Java utility class. Its only visible helper is mapEquals, so the tap helpers have no pointer checks to call yet. Compose already offers changedToDown and changedToDownIgnoreConsumed as top-level Kotlin functions in PointerEventKt. Both can be called from Java as static methods, so I can wrap each in a one-line delegate. The bounds check is harder. Kotlin's isOutOfBounds takes an IntSize and a Size, and those value classes are awkward to pass from Java. The Kotlin side already packs the scope's size and extendedTouchPadding into longs (bounds and padding()), and PackedBounds.isOutOfBounds unpacks them. I'll route through that and not rebuild the types in Java.

The packing has to match on both sides. The size is width in the high 32 bits and height in the low 32 bits. The padding uses raw float bits in the same layout. Tests should check three things. A first press counts as newly down only while it is unconsumed. The ignore-consumed variant still reports it after consumption. A point just inside the padded edge is in bounds, and a point just beyond it is out of bounds.